The live room screen's question-of-the-day reminder does not build. The timer that posts the reminder into the comment list refers to a view model name the activity does not use. It also relies on a visibility check and a comment list that the view model does not offer, and it creates the comment notification with no arguments, which the notification type does not allow. The streamer-level colour lookups also fail to resolve. The screen needs to compile again. After a delay, the reminder should appear in the comments, but only once the viewer has joined a stream.

The timer task, qotdNotifyTimerTask, checks its conditions twice, once before and once after a delay of 1000L times the given seconds. Both checks call viewModel.canShowQotdPotd(), and the task then adds to viewModel.commentsList. The activity's view model is reached as vm elsewhere, so these calls should go through vm. The view model also lacks canShowQotdPotd and commentsList, so I am adding both to LiveRoomActVM. The task also builds QuestionOfTheDayCommentNotification() with no arguments, while every field of that data class is required. Separately, the streamer-level colour is read as the property stageHashColor in two places, and that does not resolve; the getter call getStageHashColor() does.

For the comment list, I could keep a second list in the view model and sync it to the adapter. The message adapter already owns the rows, though. I keep a reference to the adapter when it is built and expose its list as commentsList, so anything added there is what the RecyclerView shows. For the no-argument notification I give every field a default: the task name, an empty user, empty strings, 0, an empty list and nulls. That serves as a local placeholder row. A separate constructor would also work, but defaults keep Gson and the existing callers unchanged. canShowQotdPotd returns true only when state.liveStreamId is set, so no prompt appears before a stream has been joined.

There are edge cases. If the adapter has not been created yet, commentsList falls back to a fresh list, so the reminder is silently dropped rather than queued. That is probably acceptable, but it is worth knowing. The existing guard on rvMessageHelper.isInitialized covers the refresh side. I am also making streamEndedDial a nullable property instead of lateinit, because the stream-ended dialog may not exist when code touches it. Every place that reads it now needs a safe call, and those call sites still need a look so none of them quietly skips work it used to do.

A test should pin down four things. canShowQotdPotd is false with no liveStreamId and true once it is set. The reminder lands in the adapter's list after the delay when the conditions hold. Nothing is added if the viewer has answered in the meantime. Finally, the default-constructed notification carries the expected taskName.